The home screen talks to the Facebook Audience Network SDK through types and methods whose names are unclear: single letters such as am, as and at, and calls like a(), e(), r(), f(), g(), i() to m(). The other ad-showing screens are written the same way. Nobody can tell from reading which call loads, shows, unregisters or destroys an ad, or what each text field holds. The ad code should use the SDK's named classes, listener callbacks and methods, with the same behaviour as today, so it can be read and maintained.

The dashboard activity builds a native ad in loadNativeAd, attaches a listener and starts a load. It implements an ad listener interface named at and receives callbacks through overloads all called a, plus one called b. When an ad arrives it fills a freshly inflated layout in populateNativeAd, registers clickable views, tags each view with a component type and frees the ad in onDestroy. Every SDK touchpoint goes through names like am, as.a, nativeAd.e(), nativeAd.r() and nativeAd.f(). The loaded callback even takes an android.support.design.widget.g parameter, and I can't tell why that type is there. The comments already have to explain the letters, for example "r() runs before f()".

The fix is to express the same calls through the SDK's public surface. The listener becomes NativeAdListener, with onError(AdError) and onAdLoaded(Ad). The ad type becomes NativeAd, and loading becomes setAdListener then loadAd. The field getters map to getAdSocialContext, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdBodyText and getSponsoredTranslation. View registration becomes registerViewForInteraction, tagging becomes NativeComponentTag.tagView with the named constants, and teardown becomes unregisterView then destroy. MediaView's listener setter and the ad's touch listener setter get their named forms too. I'm not putting a wrapper around the SDK. The activities already call it directly in several places each, and a wrapper would hide the same calls behind another layer of names.

Behaviour should not move. The identity check in onAdLoaded, which drops any callback whose ad is not the current nativeAd, keeps working. It now compares a NativeAd field against an Ad parameter, a normal supertype comparison. The null guard in onDestroy stays, and so does the order: unregisterView before destroy, both before super.onDestroy. The listener is still attached before loadAd. The call-to-action button still goes INVISIBLE rather than GONE when the ad has none. populateNativeAd still inflates and appends a new unit each time it is called. I'm keeping that as it is because this task is about naming only. I also update the comments that quoted the old letters so they describe unregisterView and destroy.

The remaining callback stays named b, with only its parameter retyped to Ad. NativeAdListener probably also declares onAdClicked, onLoggingImpression and onMediaDownloaded, so whether b satisfies any of them, and what the compiler says about its @Override, still needs a look. The onError and onAdLoaded bodies keep their current behaviour.

The same renaming has to happen wherever the SDK is used. That includes PhotoView, which has a near-identical populateNativeAd, PhotoRotation and FaceActivity with their NativeBannerAd and InterstitialAd calls (isAdLoaded, show, setAdListener, loadAd), and probably the small listener classes such as DashBoardNativeAdListener, DashBoardMediaViewListener and DashBoardAdTouchListener, which may implement the old interfaces. I'll search the rest of the project for imports of the single-letter com.facebook.ads types so none are left behind.

For tests, the key points are these. onAdLoaded with an ad that is not the current nativeAd, or with nativeAd null, must not touch the views. A matching ad must populate the container and set the touch listener. onDestroy with nativeAd null must not throw, and with an ad it must call unregisterView before destroy. The component tags must be applied to the icon, title, body, social context and call-to-action views. A mocked NativeAd makes the call order easy to check.